AllBillFragment is out of step with tighter generic and nullability typing in the shared classes. Its BillEvent subscriber uses a nullable type argument, and its single-file download builds a wildcard, nullable list of CommonCheckedBean. These should use the precise non-null types so the module compiles cleanly and the download list is type-safe.

The fragment subscribes to BillEvent through an anonymous Consumer<BillEvent?> whose accept takes a nullable event, though it only calls refreshData. For a single-file download it builds a MutableList<CommonCheckedBean<*>?> and fills it with a BillDownBean whose report_name_ joins the bill name and number. The shared code around this file is moving to non-null generics. BillDetailActivity's downFile now uses MutableList<CommonCheckedBean<BillDownBean>>, and the adapters now take MutableList. So the loose declarations here probably no longer match whatever consumes the list and the event stream.

I change the Consumer to Consumer<BillEvent> with a non-null accept parameter. I type checkList as MutableList<CommonCheckedBean<BillDownBean>>, matching BillDetailActivity. This is better than casting at the call site, because the list only ever holds BillDownBean wrappers. Behaviour should stay the same: a received event still triggers refreshData, and the file name is still built as before. A test should check that posting a BillEvent refreshes the data. It should also check that a single-file download gets a list whose one entry wraps a BillDownBean named billName_billNO.